The sensor test class does not compile. It imports Shadow from a package where it does not exist, and it carries imports that nothing uses. The fingerprint test needs a working handle on the biometric manager's shadow so the suite can build and run again.

The test file imports org.robolectric.Shadow, but Robolectric's Shadow helper lives in org.robolectric.shadow.api, so the import does not resolve. Two other imports, TextToSpeech and ViewGroup, are probably unused and only add noise, so I am dropping them while I am here. The test that depends on all this is fingerprintPassesOnAnAcceptedFinger. It calls shadowOf on the BiometricManager from app.getSystemService, then sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG.

I am not keeping the shadowOf call. For BiometricManager it may not resolve to an overload that returns ShadowBiometricManager for this Robolectric version and SDK level, so I will use Shadow.extract with ShadowBiometricManager named explicitly, which makes the type unambiguous. That means fixing the Shadow import and adding an import for ShadowBiometricManager. The Shadows.shadowOf import stays, because other tests in the class probably still use it. The setters stay the same, so the test still pins down that an accepted finger passes with strong biometrics allowed. After the change I need to confirm that the whole class compiles and that this test runs under the configured SDK.